In the wallet details view, the boolean that records a failed transactions request for the selected card is named as if it meant the transactions had loaded. Its documentation says the opposite. Readers misread the checks, so it should get a name that matches what it tracks, with no change in behaviour.

The field's doc says it becomes true once a transactions request for the selected card has failed. The failure handler sets it to true only when the failing request's URL matches the card transactions endpoint for the order id. Yet it is called transactionsLoaded, so the check in the card-details branch, `!transactionsLoaded`, reads as "not loaded yet" when it really means "no failure yet". I'm renaming it to transactionsFailed at the declaration and at every use so the name matches the doc and the assignment. That is less risky than rewording the doc or flipping the flag's meaning, because flipping would change every condition.

This is a pure rename. I leave the card-details block's logic alone: it assigns false to a flag it has just checked is false, which is unclear but out of scope here. A test should confirm the flag flips only on a failed request to that transactions URL and that rendering is unchanged.